The start-up test harness only gets as far as the sign-up screen that a fresh install opens. Nothing drives the sign-up through to a store, and nothing covers a second start of the app. Issue 12 covers the whole start. A demo store is signed up with the OTP the backend issues, the full sync fills the sales screen, and a later start goes straight to sales and picks up server changes through the incremental sync. I want the end-to-end test and the interactive session to reach these states. The test should prove the flow works, and the session should let me explore a restarted app by hand.

Today startBackend always builds a default BackendServer, starts it on a free port, sets an Android ID and grants the install permissions. The caller has no say in where the server keeps its data. The interactive StartSession reads commands from stdin: click, type, back, wait, an empty line to settle, and quit. Once the app is running there is no way to start it again. So a test can see the sign-up open, but it can't finish the sign-up or check what a second start does.

Finishing the sign-up needs the OTP, and a user would get that from a message. The backend keeps its leads in its data file. If the test chooses that file, it can read the OTP back out of it. So startBackend takes an optional dataFile path. When the path is null it keeps building BackendServer() as now, so StartSession and other callers don't change. When a path is given it uses the constructor that takes the file. I still need to check that BackendServer has such a constructor and that it writes leads as a top-level "leads" array whose entries carry "otp". I'll read that with Gson's JsonParser rather than add a model class. I'll take leads[0], since a fresh temp file holds only this one sign-up.

The wizard steps are long and would be repeated by any test that needs a signed-up store, so they go into a shared signUpDemoStore(driver, dataFile). It does what a user does: Register, then email, mobile, country and state, Generate OTP, Supermarket, OK, type the OTP, Validate, Try the demo store. It then settles for 20000 ms, because the full sync is slow. The field ids and button labels must match the real screens.

For restarting, ScreenDriver gets a restart() that closes every activity, reruns the application's onCreate and launches again, while stored data stays. The session gets a matching restart command, and the help line lists it. The test should pin down three things. The first launch lands on RegisterLandingActivity, with SalesActivity underneath and its cart initialized. After sign-up the sales screen shows the synced categories and products. After a product is renamed on the server and the app restarts, the top activity is SalesActivity and it shows the new name.